When a user adds an allergy, the saved record gets the wrong severity: it holds the spinner's list position instead of the chosen severity's server value. Picking a drug from a filtered autocomplete list can also save the wrong medication. Both should save exactly what the user chose.

Right now onAllergySeveritySelected writes the raw position into model.allergyRequest.severity. Position 0 is a placeholder, so that only happens to work when the server values run 1, 2, 3. With the real enum, where Severe is 4, picking Severe stores 3. The fix is to read model.severities[position].value. I still need to check that the placeholder entry in that list has a sensible value. There is a similar fault with medications. onMedicationSelected indexes model.medications by the clicked position, but the autocomplete adapter filters its list, so that position refers to the filtered list. It is more reliable to take the item text from the adapter and look the medication up by name. If two medications share a name, the first match wins. While I'm there, the load failure should show a toast instead of failing silently.

For the test, I'll change the severity fixture to Mild 1, Moderate 2, Severe 4, so that position and value no longer agree. I'll wait until the spinner adapter holds four entries, the placeholder plus three, and then select position 3. After that the saved request should carry severity 4, along with the expected lexiDrugId and allergy name.